The feedback tags screen and its neighbours lean on two unclearly named shared pieces: a single-argument callback interface called `BdlPssApiGate`, and a catch-all helper class `ContinuationIntercepts` that mixes coroutine launching, interception and resource closing. The names say nothing about what they do, and the home-grown callback type stops these classes from working with plain Kotlin lambdas. The dismiss and submit callbacks, and the coroutine launch here, should use standard Kotlin function types and clearly named helpers, with behaviour unchanged.

Today `FeedbackTagsContent` starts a `Deferred` on `this.scope` through `ContinuationIntercepts.async` each time its body runs. It also pulls two remembered values from the composer, a `ChargingStatusSelector(7)` for dismiss and a submit callback keyed on peer, `isGood`, cuj ordinal and package name, and casts both to `BdlPssApiGate` before passing them to `ProtoUtils.FeedbackBottomSheet`. That interface is just a one-argument function under an unclear name, so I am retyping both locals and the argument as `kotlin.jvm.functions.Function1` and moving the launch to a launcher type dedicated to `async`. I am not adding an adapter that wraps `BdlPssApiGate` inside `Function1`. That would keep the confusing type alive and add a layer of indirection to every callback.

The casts are unchecked at compile time, so every class that ends up in these remembered slots must really implement `Function1`. `ChargingStatusSelector` and whatever builds the submit callback still need a look. So do `FeedbackBottomSheet`'s parameter types, and every other implementer and user of the old interface, such as `ThreadStateTask`, `HubSignalsHandler`, `ToIntMapper` and `ClickDispatcher`, all of which have to move in the same step. Otherwise a `ClassCastException` shows up at runtime instead of at build time. A test should compose this content and check three things: the bottom sheet receives working dismiss and submit callbacks, invoking them does what it did before, and the submit callback is rebuilt only when one of its four keys changes.